On the discount permission details screen, each payment row in the payments list comes up blank. The row has places for the payment method name and for the amount with its message, but the data bound to the row never reaches those views, so a reviewer cannot see how much was paid or by which method (for example "Cash") before accepting or rejecting. Each payment row should show the method name and, next to it, the amount followed by a space and the row's message, and should update when the row's payment or message changes.

Right now the binding class for a payment row holds `payment` and `message`, but `executeBindings` only clears `mDirtyFlags` and writes nothing to any view. The constructor maps only 2 bindings from the root, and the only views it keeps are `container` and the root at index 0. So the two TextViews for the method name and the amount/message are never captured, and whatever is set through the binding's setters is lost. That is why the rows look empty.

I will raise the mapped binding count to 4, keep `mboundView2` and `mboundView3` as final TextView fields taken from `bindings[2]` and `bindings[3]`, and clear their tags just as the container's tag is cleared. In `executeBindings` I take a snapshot of the dirty flags inside the `synchronized` block, then write to each view only when its inputs changed. The method name depends only on the payment, so it is checked against `0x5L`. The combined text depends on the payment and the message, so it is checked against `0x7L`. I use `TextViewBindingAdapter.setText` rather than setting text from the adapter, which keeps the row driven by its binding. It also means that setting the same text again does not touch the view.

For edge cases: when `payment` is null, the method name stays null and `setText` clears that view. The amount text is built with plain string concatenation of `getAmount()`, a space and `message`. I should check what a null amount or null message looks like on screen. The layout also has to tag those two TextViews so they land at indices 2 and 3, and that still needs a look.

The tests should pin this down at the screen level. After a request row is opened into its details activity, any RecyclerViews inside that activity have to be laid out before their texts are read. The details text should then contain both the client name ("Heba Mahmoud") and the payment method ("Cash"). The tests should also tap a row's text the way a finger would, rather than a fixed clickable index. That confirms rows still open their details screen, and it covers the booking list as well.